The interstitial tests that check fetching stops (after stopFetching, after the controller is paused, and when pausing mid-fetch) are unreliable. They only confirm that a request went out and then check the event list at once. The failure may not have been recorded yet, and a wrong follow-up request to the next provider would not have had time to appear. I want these tests to wait for the first failure and give the fetch a real chance to continue before asserting.

Today these two tests call fetchRequests() in three places, which only reports whether the number of "requested" events grew since the call started. Then fetchStopsOnPauseAndStopFetching asserts that the events are exactly "requested TestAd 0" and "load-failed TestAd 0 no-fill", and the other test pauses and counts requests. Nothing waits for the load-failed event. Nothing lets the provider chain move on to smartmad either, so the check that no second request is made probably passes whether or not stopping works. The failure listener and the step to the next provider likely run on other threads or post to the main looper, and under Robolectric they only run when that looper is idled.

I'll add a small helper, fetchOneFailure. It calls ad.fetchAd(), uses the existing until() to wait until there is exactly one "load-failed" event, sleeps briefly, and then idles the main looper with shadowOf(Looper.getMainLooper()). This makes sure the first provider's failure is recorded, and that any follow-up fetch the code would wrongly start has been dispatched before the asserts run. Waiting for exactly one failure keeps the helper strict: a second failure would hang the wait instead of slipping through. The sleep is a short grace period, not a proof, so the tests should still assert the full event list and the single request count. The helper replaces fetchRequests() only in the three places where stopping is being tested.